In ExchangeStorageGroupCompare, the left-side fallback path that walks the superclass array builds its comparator into the right-side variables. The next step then calls setOriginalObject and hasNotNullAttr on the left comparator, which is still the old or unset instance. The subset/abort check for left objects whose exact class has no compare class is therefore wrong, and it may also clobber the right-side state. The left side should be checked with a comparator built for its own superclass, leaving the right side untouched.

In both places, at roughly lines 409 and 696, the loop over superClassArray resolves a compare class name with CompareUtil.getCompareClassNameGivenClass and instantiates it. The result is assigned to rightRootCompareClassName and rightObj. The very next statements, though, use leftObj: they set leftObj2 as its original object and call leftObj.hasNotNullAttr(includeDynamic, includeDeep) to compute isSubsetOrAborted. The freshly built comparator goes to the wrong side. leftObj keeps whatever it held before, possibly a comparator of an unrelated type or nothing usable, and rightObj is silently overwritten. This looks like a copy-paste slip from the mirrored right-hand block.

The fix is to assign into leftRootCompareClassName and leftObj so the comparator that gets configured is the one just created. I'm not restructuring into a shared helper: the two hunks are parallel copies, and a minimal rename at both sites keeps the change local. I still need to check the surrounding code to confirm rightObj isn't later relied on from this branch. A test should give a left object whose concrete class has no compare class but whose superclass does. It should verify that hasNotNullAttr runs on that superclass comparator and that the right-side comparator is unchanged afterwards.